The data-binding model setters and the generated binding classes pass bare integers such as 47, 48, 33 and 60 to notifyPropertyChanged and compare against them. Those numbers are only valid for the current order of bindable properties. If a property is added or renamed, change notifications go to the wrong field or are lost, and nothing fails at compile time. Property ids should stay correct however the set of bindable properties changes.

In OperationSelectionItemModel, each setter calls notifyPropertyChanged with a literal. setOrgId uses 47, setOrgName 48, setId 33 and setSelected 60. The same numbers are repeated in ContactDepModel, ContactSelectModel and ContactDetailModel. ContactOperationSelectionItemBindingImpl also checks 46, 37, 0 and 48 in setVariable and in onChangeOperationSelectModelItemModel. The literals only work while the generated BR ids stay in their current order. Any new @Bindable property probably shifts them, and the listener then reacts to the wrong field. I will import com.norveto.alvitra.BR and use BR.orgId, BR.orgName, BR.id, BR.selected and the other fields by name. In the binding, 0 becomes BR._all. I am not adding my own constants file, because that would only copy the same fragile numbers somewhere else.

Every model, and every binding that compares field ids, has to switch over together. A file left on literals would drift out of step with the rest. I also want to check that each name I reference really exists in BR. A test should set orgName on an OperationSelectionItemModel and assert that a registered callback receives BR.orgName.